Several gameplay bugs need fixing in the game canvas. Clouds that should drift at different speeds do not: the slower layers either all move at the same rate or never move, so the parallax effect is lost. Random placement of level elements often repeats the same values. Level element counts are read from the wrong level's row. The bottom button strip responds to taps in the wrong area. Input and painting can interleave with a physics step, which leaves the world in a half-updated state. A failure during setup is still treated as success. All of these should behave correctly.

The game loop calls world.step() on its own thread. Meanwhile pointerPressed, pointerReleased, keyPressed, keyReleased and paint run on the UI thread, and they read or change the same world, body lists and currentState. Nothing orders these against each other, so a tap can change state partway through a step, or paint can draw a half-stepped world. I want one lock, the canvas itself, around the step and around each of those handlers. That is the least intrusive choice: I make the handlers synchronized methods and put the step inside a synchronized (this) block. repaint() stays outside the block, because it only queues a paint, and that paint then takes the lock on its own. I need to keep the locked regions short, because paint now waits for any step in progress.

The cloud movement is a plain arithmetic bug. data_cloud is probably an int array, so the compound subtraction of 0.75, 0.5 or 0.25 is cast back to an int. For a positive position, every one of these comes out as a drop of one pixel per frame, so all three layers move together. Once the position goes negative, the value truncates toward zero and the cloud stops moving. A float array is one option, but it would spread through the rendering code. A cheaper approach is to step by whole pixels on a pattern of frames using the frame counter n. Type 1 moves on three frames of every four, type 2 on every other frame, and type 3 on one frame of every four. Averaged out, these give the intended 0.75, 0.5 and 0.25.

GenerateRandomNumber creates a new Random on every call. When it is called in a tight loop, as during level building, the instances probably share a time-based seed and return the same numbers. A single static Random fixes that. The level setup reads levels[currentlevel1 - 1], but elsewhere currentlevel1 appears to be used as a zero-based index, so it is probably one row off, and at level zero it would index out of bounds. I should confirm how currentlevel1 is set before I drop the minus one. For the button strip, the x test compares against getWidth() minus the strip's x extent. The strip starts at x = 0, so the bound should be button_strip_pos[0][1] itself.

In the catch block near processState, an exception is printed and the code still marks processing as done. Returning right after the stack trace keeps processState false when the work fails.

Tests should check the following. Each cloud type's position after four frames moves by 3, 2 and 1 pixels. Consecutive random numbers within a range are not all equal. Element counts match the level's own row. A tap just past the strip's width does not register.